PermissionUtils.isNotificationEnabled is hard to read. The API-level checks compare SDK_INT against bare numbers like 26 and 19. The reflective lookup of checkOpNoThrow also wraps its parameter types in an explicit array. This is part of a wider readability cleanup across utility classes. The notification check should read clearly and keep working exactly as it does now.

Today isNotificationEnabled reads Build.VERSION.SDK_INT and branches twice. At 26 and above it asks NotificationManager for its importance and returns false when it is IMPORTANCE_NONE. At 19 and above it reflects into AppOpsManager to call checkOpNoThrow with OP_POST_NOTIFICATION. The literals 26 and 19 make the reader map numbers to releases. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT, which are those same values. Both comparisons stay >=, so the thresholds and the fall-through from the first branch into the second are unchanged. I'm not raising minSdk or adding annotations, since that would widen the scope.

The getMethod call currently builds new Class[]{Integer.TYPE, Integer.TYPE, String.class}. getMethod is varargs, so passing the three types directly gives the same signature lookup. The field read, the invoke and the exception handling stay as they are. There's no behaviour change to test. If there is a test, it should confirm the method returns false when importance is NONE on O+ and that the reflective path still resolves checkOpNoThrow.